Across the SDK, message handlers detect a delivery failure by switching on the bare literal 31, sometimes with a comment and sometimes without. Because the number hides which message type it stands for, it is easy to get wrong or to miss when ids change. Handlers should name the delivery-error message type explicitly, with unchanged behaviour.

In the face-recognition ability's message switch, the delivery-error branch is written as case 31 with a trailing comment. It calls mCallback.onError with SDKInnerMessageCode.TIME_OUT() when a callback is set. The same hard-coded 31 appears in the login, logout, encrypt, player and capture handlers, and some of them carry no comment at all. The number is duplicated in many places and is tied to SdpMsgDeliveryError only by convention.

I plan to import com.syrino.cmf.sdp.SdpMsgDeliveryError and switch on its SelfMessageId. The other SDP message classes are used the same way. For a Java switch label, SelfMessageId has to be a compile-time constant. Its value should be 31, otherwise the routing quietly changes, and that still needs a look. A local named constant would only move the literal to another place. The branch body stays the same: a null check, then a timeout error. The same edit goes into every handler that uses 31. A test should pin down that a message whose type is the delivery-error id still leads to exactly one TIME_OUT onError call.